The vitals tests for blood pressure and blood glucose start the log and entry screens directly from hand-built intents. So they never check that a member can reach those screens the way a member really does: from home's Health tab, by tapping the blood pressure or glucose card. A broken card, wrong click handler or missing extras on the card's intent would go unnoticed. The tests should instead start from the launcher, open the Health tab, tap the right card and go on from the screen that opens. They should also sign in the same way the other health tests now do.

Right now VitalsTest signs in through HealthTestSupport.signIn and then calls Robolectric.buildActivity on BloodPressureActivity, BloodPressureEntryActivity or BloodGlucoseDetailsActivity, each with a bare Intent. The refusal test is the oddest of these. It builds the entry screen on its own, saves an out-of-range reading, and then builds a second, fresh BloodPressureActivity only to check that the log is empty. None of these paths touches the Health tab, so the cards the member actually taps are never exercised. The intents the cards build are never checked either, and the app could send something quite different from the bare intent the test uses.

I want every test to enter the way a member does. SignedInMember.signIn(server) plus SignedInMember.profileId() replaces the old helper call. Then a small static helper, openFromItsCard, takes the view holder class of the card and the expected screen class. It opens home through SignedInMember.openHome, taps the Health tab through HealthTestSupport.openHealthTab, and scrolls the card into view with HealthTestSupport.scrollTo. It clicks the card's itemView and returns the controller of whatever activity the app started. The controller matters and not just the activity, because addPressure and addGlucose take the ActivityController so they can drive the screen's lifecycle when returning from entry. So I need a nextScreen in HealthTestSupport that answers the controller. The existing next then simply calls nextScreen(type).get(). Both check that the started intent's component matches the expected class and throw an AssertionError naming both if not. That gives a clear failure if the card opens the wrong screen or nothing at all.

I use scrollTo rather than plain card lookup because blood pressure and glucose cards may sit below the fold of the tab's RecyclerView, where the holder does not exist until it is scrolled in. I keep the helper in VitalsTest for now. ActivityLogsTest uses HealthTestSupport.openHome, which returns a controller because it leaves and returns to home. Vitals does not need that, so SignedInMember.openHome is enough here.

For the refusal test, I open the log from its card and tap R.id.addBPLayout, the add button on the log. Then I take the BloodPressureEntryActivity the app starts through HealthTestSupport.next. The assertions stay as they are: the toast reads input_blood_pressure, the entry is not finishing, and the log's adapter has zero items. The difference is that the log is now the same instance the member came from, not a second one built afterwards. That is a stronger statement, since it shows the refused reading did not leak into the screen the member returns to.

One edge case is leftover started-activity intents. Signing in and opening home can queue intents, and nextScreen reads only the next one. openHome and openHealthTab probably drain or consume their own, but I should check that the card tap's intent is the next in the queue. If not, the test will fail loudly with the type mismatch rather than silently pass. Another is screen size. ActivityLogsTest pins qualifiers to w360dp-h800dp for layout. Since I scroll to the card, I don't expect to need that here, but it is worth a look if a holder fails to bind.

The tests should pin down the following: each card opens its own screen (BloodPressureHolder to BloodPressureActivity, BloodGlucoseHolder to BloodGlucoseDetailsActivity), readings saved from there reach the log, the statistics and the server, and refused input leaves the opened log empty. The class comment should say these flows start from the cards on home's Health tab.